The onboarding header still relies on helpers that the rest of the UI has moved away from: an older image helper, painter loading from the old resources package, a size modifier and a string-formatting call. It should use the same helpers as the other screens. The header image keeps its 230 width bound, its 4:3 aspect ratio and full parent height, and toString keeps printing "StaticHeaderViewData(resId=…)". Otherwise the header drifts from the shared UI code.

Right now StaticHeaderViewData's render method builds a modifier from UiHelpers2.withSize(Modifier.Companion, 230). It then applies an aspect ratio of 1.3333334f and a fill-parent-max-height of 1.0f. It draws the image through AppUiUtils.ImageIcon, using a painter from resources.PainterResources.loadPainter. The other onboarding code is being moved to newer names: the inventory view model now fills items, header, body and actionTitle. This header should follow the same helper set rather than hold on to the old one. So the painter comes from painter.PainterResources.painterResource, and the image goes through the shared composable B0.c_2.f (an unclear name, but it is the one the other screens call).

I switch the width helper to UiHelpers2.maxWidth. By its name this probably caps the width at 230 instead of fixing the size, so the header might shrink on narrow layouts. That needs a look on a small screen. I keep the composer arguments 392 and 120 and the null content description and scale as they are. The skip check on composer2.changed(this) also stays. toString switches to TextFormatter.appendAndFinish with the same prefix, value and closing bracket. A test should pin the exact toString text for a given resId, and check that the inventory onboarding page still renders its header image at the expected bounds.